The month preset handler reaches the activity view model through static helpers with an unexplained trailing integer, so it is hard to tell which arguments actually arrive. The handler should call the view model's own reload and complaint-fetch operations directly, matching the reset-filters action and the other view model commands.

Today, when presetType is 0, the handler works out a start date from the calendar and calls ActivityViewModel.fetchReport with the view model, the selection, that start date, endDate and a trailing 1. Any other presetType skips the range and calls ActivityViewModel.refreshData with a trailing 1. Both paths then set showPicker to FALSE. I can't tell from this file what the trailing integer does. The reset-filters action pairs fetchReport(…, 0, null, null, 15) with reloadActivities(3, null, null), which suggests the integer may let defaults replace arguments that are passed. So I need to check whether the 1 here made the view model ignore the passed selection, because a direct call will pass it as given.

I'll call reloadActivities(selection, fetchStartDate, endDate) and fetchComplaints() on the instance, and update the class comment to name them. ResetFiltersAction and ViewModelCommands are moving the same way. A test should check that preset 0 forwards the selection and the computed range unchanged. It should check that other presets only fetch complaints. It should also check that the picker is hidden after the call returns on both paths.